The request-cancellation dialog on a load's details screen breaks if the screen is recreated while it is open, for example after a rotation. The system restores the dialog through the empty constructor, and the app name and transaction key it needs are then gone, so the carrier cannot finish cancelling the request. The restored dialog should keep working as if nothing happened, so that a rotation never interrupts a cancellation.

FragmentRequestCancellationDialog now takes enumAppName and transactionKey as constructor properties. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it either fails or leaves it without the values that the activityViewModels factory and the submit handler rely on. The fix is the usual Fragment contract. I give the class a primary no-argument constructor and keep the two-argument one as a secondary constructor, so existing callers compile unchanged. That secondary constructor stores both values in the arguments with bundleOf. The properties become getters that read from requireArguments(). That works because arguments survive recreation, while constructor fields and plain instance fields do not. I prefer this over a newInstance factory, since callers keep their current call shape. EnumAppName goes in as a Serializable, and I read it back with getSerializable and a cast. The key names sit in a private companion.

The same problem affects FragmentLoadActionDialog and its cancellation and confirmation subclasses, so they move to arguments in the same way. For that reason reasonOtherKey in the cancellation dialog has to become a getter rather than an initializer. A test should show the dialog, recreate the host activity, submit from the restored dialog, and assert that the activity-scoped LoadCancellationViewModel reaches a result.